The timeout helper in the event handler package still logs through the old activity-tracker `Logger` and its `info` extension. The other request-handling code in this package already logs through the mediation loader's log categories. Timeout start, fire and cancel messages should go through that same category-based logging, so they appear together with the rest of the ad-request logs, and the dependency on the old tracker logger should be removed.

TimeoutCallback logs in three places: when `startTimer` runs, when the delayed job fires just before `onTimeout()`, and when `cancel` actually cancels a job. Each call goes through `Logger.DEFAULT.info` with decoded tag and message strings. `RequestHandler`, which builds on this timing behaviour, and `AdPlacementLoader` already import `app.mediation.loader.LogCategory`. So this file is the one that still pulls in `app.activity.tracker.Logger` and `app.logging.ext.info`. The fix is to switch those imports to `LogCategory` and call `LogCategory.DEFAULT.info` with the same arguments. I assume `LogCategory` has a `DEFAULT` entry and an `info(tag, message)` member or extension, because other code uses `LogCategory.ADS`. That still needs a look before building.

I could route these through `LogRouter.info(LogCategory.DEFAULT, ...)` the way `RequestHandler` does. I'll keep the receiver-style call instead, to stay as close as possible to what the code has now. Behaviour should stay the same. `startTimer` still cancels the previous job, returns early when timeout <= 0 (after logging), and launches on `Dispatchers.Main`. `cancel` still logs nothing when `job` is null. A test should pin down that `onTimeout` fires once after the delay, that it never fires after `cancel`, and that a non-positive timeout starts no job.